This request base class and its Drive files "get" subclass do not build against the Google API client libraries. They refer to a superclass, a parser config type, a progress-listener type, a content-encoding type and a media content type that do not line up with the library's own HTTP, JSON and media classes. The subclass also uses a downloader field the base class never declares. Separately, when a request fails with a JSON error body, the body is parsed but the structured error is thrown away, so callers only get a message string. The code should compile against the library, and failed requests should expose their parsed error details.

Right now the class extends GenericClientRequest. Its parser is typed as ClientConfig, its listener as ProgressListener, its media content as MediaContent, and it sets a ContentEncoding on the request. Its only imports are GoogleUtils, the Drive File model and a few java.io classes. The body still uses GenericUrl, HttpRequestFactory, HttpResponseInterceptor, JsonHttpContent, Preconditions, @Key and more. None of those names resolve as written, and the odd type names do not match anything the request code actually calls.

I want to fix this by using the library's real types, picking each one from how the code uses it. The @Key fields plus get and put of parameters fit GenericData as the superclass. The parser that may carry wrapper keys fits JsonObjectParser. setEncoding on an HttpRequest wants GZipEncoding. The resumable chunk content is marked and reset, which fits AbstractInputStreamContent. The listener becomes MediaHttpUploaderProgressListener. After that I add the imports. I could instead write small local classes under the old names, but that would duplicate what the library already has, and those objects are handed straight to the library's HttpRequest anyway.

The files get subclass builds a MediaHttpDownloader in its constructor and checks its downloadState. The field belongs on the base class, next to uploader, so I declare it there. The subclass needs matching fixes. It should use Preconditions instead of Checks. It should take requestFactory from the client cast to GoogleClientBuilder. It should test uploader rather than mediaHttpUploader. Its setAlt override annotation has to go, because the new superclass probably has nothing for it to override; I still need to confirm the base class declares no setAlt. Other subclasses may need the same renames, and they need a look.

The error path has a real behavioural gap. In the exception builder, GoogleJsonError error is declared inside the else branch, where the body is parsed from JSON. It is filled there and then falls out of scope. At the end the code returns new GoogleJsonResponseException(builder), so the parsed error never reaches the caller. I will move the declaration up next to detail and pass it to the two-argument constructor. Moving the declaration does not change when parsing happens.

Edge cases follow from that. When the status is not an error, or the content is not JSON, the body is read with parseAsString and error stays null. The exception then carries null details, which the library constructor probably accepts; I'll check. When the JSON is malformed or has no error member, the parse may leave error null or partly filled. The message built from detail should come out the same as before in every case. The upload state machine does not change: the state must be 1 on entry, uploadType is set to resumable, and chunks are capped at 10485760. The download path still requires downloadState 1 before it starts.

Tests should cover both paths. An error response with a JSON error body should produce a GoogleJsonResponseException whose details hold the parsed code and message, and whose text matches the previous formatting. A non-JSON error body should still give the body text in the message and null details. A files get request should build its downloader from the client's request factory and reject a null fileId. Calling the download a second time on the same request should fail the downloadState check.